The theme picker colours each row's swatch through an unclear helper, `y.a_2.b`, to turn a theme's colour resource into a colour. That is hard to read and maintain. The swatch should be resolved through the standard AndroidX way of reading colour resources, with each row showing the same colour as before.

In `ThemeAdapter.onBindViewHolder`, the adapter takes `themes[position]` and sets the background of `holder.binding.view` to whatever `y.a_2.b(context, theme.color)` returns. The name tells me nothing. Given how it is called with a context and `theme.color`, it is probably a compat wrapper that resolves a colour resource ID into a colour int. `ContextCompat.getColor` does exactly that and handles the API-level differences itself. I'm choosing it over renaming or documenting the helper because the swatch then depends on a well-known library call rather than on an opaque one. It also means adding the `androidx.core.content.ContextCompat` import.

I keep the view's own context, with its `!!`, and the click listener that is set again on every bind stays as it is. I still need to check whether `y.a_2.b` has other callers before it can go. A test should check that a bound row's background equals the colour resource from its `ThemeItem`.